The binding classes in app.binding, such as ImageRowBinding, implement an interface with the unclear name d0.f0.a and expose their root view through a method called c(). Callers and generic code expect the standard AndroidX view-binding contract, with the root available via getRoot(). Make these bindings conform to that contract so they work with existing view-binding utilities and read clearly.

Today ImageRowBinding implements d0.f0.a and overrides c() to return rootView, the ConstraintLayout that holds imageRow and image. The interface name says nothing, and nothing in the type system ties these classes to androidx.viewbinding.ViewBinding. That interface declares getRoot(), so anything written against it can't take these bindings. I'll have ImageRowBinding implement ViewBinding directly and rename c() to getRoot(). It still returns rootView, so behaviour stays the same. I'll also update the class doc that mentions c().

I'm not keeping a bridge method or an adapter around d0.f0.a. That would leave two names for the same thing. The same swap goes into every binding in the package. SwipeRevealBinding needs care, because its root is swipeLayout and not a ConstraintLayout. LabelBinding's root is its TextView. Every caller of c() on these bindings, including code that goes through nested bindings like ListScreenBinding's appBar, probably needs to call getRoot() instead. A search should confirm whether d0.f0.a is still used anywhere afterwards. A simple test should assert that getRoot() returns the same instance as rootView.